The shared helper class in app.storage is called PriceFormatter, but it holds network, phone, keyboard, bitmap, version and text-length helpers. It also has duplicate aliases and dialog/dp pass-throughs. Rename it to match its contents, drop the duplicates, and move every caller to one canonical helper.

ByteLengthFilter measures both the incoming source and the existing dest with PriceFormatter.getTextLength, which only delegates to getByteLength. That method counts a char below 0x80 as 1 and anything else as 2. When the sum exceeds maxLength, the filter keeps the first floor((maxLength - destLength) / 2) chars of the source. With the class renamed to CommonUtils and the getTextLength alias gone, this file has to call CommonUtils.getByteLength directly. The Javadoc naming the length source also needs updating. The counting and truncation behave exactly as before, including the documented example of max 20 and dest 14 keeping 3 chars.

The other callers need the same treatment. RegistActivity switches from isPhoneValid to isPhoneNumber, and its dialog calls go straight to DialogUtils. Other files probably have leftover references to format, saveBitmap, dpToPx or the dialog helpers, and I still need to check them. A test should confirm the filter still returns the same subsequence on overflow.